The colour picker dialog still uses the old `app.R` resources, the `color_picker_dialog` layout and its `ColorPickerDialogBinding`. The other dialogs are moving to the app's own package R and to renamed layouts. The colour picker should match them so the dialogs stay consistent and the project builds against one set of resources.

Right now `ColorPickerDialogFragment` imports `app.R` and `app.databinding.ColorPickerDialogBinding`. Its `getLayoutId` returns `R.layout.color_picker_dialog`, and `BaseBindingDialogFragment` is parameterised on that binding. The message and rate dialogs are being moved to `com.torretix.magic.retouch.photoretouch.photoeditor.R` with `dialog_confirm` and `dialog_rating`. The colour picker has to follow, using the `dialog_choose_color` layout and its `DialogChooseColorBinding`. Without this it would point at a resource set and binding class that the rest of the dialogs no longer use.

The change only touches the imports, the generic type and the layout id. `setupViews` keeps using the same views. The new binding exposes `ivBitmap`, `cpvColorPickerView`, `cpvColorPanelNew` and `btnDone`, and its `setFragment` supplies the fragment that the done button dismisses. I still need to check that `setupViews` uses those property names and calls `setFragment`; otherwise the done button does nothing. A test should open the dialog, confirm the layout inflates with the bitmap and picker, and confirm that pressing done dismisses it.